In the scheduling screen's help chat, tapping a link that no installed app can handle, such as a mailto link on a device with no mail client, should not disturb the chat. The chat should stay open and the web view should not try to load the link itself. This matters because a user who taps such a link should not lose the support conversation.

The existing test opens the help chat from the scheduling screen, finds the WebView by walking the activity's view tree, and checks that it loaded the chatbot URL from R.string.chatbot_mavenoid_url. Nothing yet covers what the chat's WebViewClient does with a link that must leave the app when no activity resolves it. Whether the current client returns true from shouldOverrideUrlLoading in that case still needs a look. If it returns false, the WebView would try to navigate to a mailto URL inside the chat page. If it launches the intent without checking, it could throw ActivityNotFoundException. In both cases the chat is lost or broken.

The test should be written against the behaviour, not the implementation. Robolectric's checkActivities(true) makes startActivity fail when nothing resolves, which is how a device without a mail app behaves. I build an anonymous WebResourceRequest for a main-frame mailto URL with a user gesture, reuse the same view-tree walk to get the WebView, and call the client's shouldOverrideUrlLoading directly. The assertion is that it returns true and does not throw. That pins down both requirements: the web view does not load the link, and the missing handler does not crash the activity. The test needs imports for Uri and WebResourceRequest. If the client currently fails this test, it probably needs to resolve the intent or catch the failure while still reporting the URL as handled.